The generated view-binding classes, such as WidgetSelectedDynamicTariffParkingBinding and its sibling widget and fragment bindings, look up each child view through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Nobody reading these classes can tell what the call does without tracing it, and the argument order differs from the usual view-binding lookup. The bindings should use `ViewBindings.findChildViewById(rootView, id)` everywhere. Each bind method must behave exactly as it does today: it checks the same ids in the same order and reports the same missing view.

Each `bind` method in these binding classes checks views one by one inside a labelled block named `missingId`. For every child it assigns the resource id to `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it to the declared type (LinearLayout, ShadowLayout, ReservationRoundedButton, CenteredTextWidget, Switch, TimeLineViewNew and so on), and breaks out of the block as soon as a lookup returns null. So only the first missing id in declaration order gets reported, and the comments in the code already say so. The logic is sound. The trouble is that the lookup call is opaque. `a` says nothing about what it does, and its (id, view) argument order is the reverse of what a reader expects from a child-view lookup.

The fix is to call the descriptively named helper, `findChildViewById`, with the root view first and the id second. This is the same operation under a name that explains itself. I plan to change only the call expression. The `id =` assignments, the casts, the null checks and the `break missingId` statements all stay as they are, so the control flow and the error reporting after the block do not change. I considered keeping `a` and adding a comment to explain it, but that would leave every call site as hard to read as before and still out of line with the common API. Renaming the call across the board is cleaner.

The swapped argument order is the main risk, and the types protect against it. The two parameters are an int and a View, so a call with the arguments in the wrong order fails to compile. It cannot pass silently with the id and root reversed. I still want each call written in the form `findChildViewById(rootView, id)` so the pattern stays uniform and easy to grep.

The change covers more than this one class. WidgetSelectedParkingBinding, WidgetSelectedTerminalBinding and FragmentEvacuationBinding use the same pattern, and probably other bindings do too, so I need to find every `ViewBindings.a(` in the project and convert it. FragmentEvacuationBinding has a few plain `View` lookups with no cast, such as `bottomSpacer` and the `evacuation_*_container` includes, and it passes the include containers into `FragmentEvacuationDetailsEntryBinding.bind`. Those lookups switch over the same way, and the nested `bind` calls stay put. I also need to check whether anything else calls `a`. If nothing does, it can probably go, but I will confirm before removing it.

For edge cases: a view that exists but has a different type still raises a ClassCastException at the cast, exactly as it does now, because the casts do not change. A view whose id is missing still produces null and ends the block at that id. Views checked later are never looked up. That matters for `FragmentEvacuationBinding`, where an include's nested `bind` only runs after its container is found.

A test should inflate each affected layout and call `bind` on the root to confirm that every field is non-null and has the expected type. It should also build a root that lacks one required id, for example `R.id.ctw_tariff` in the dynamic-tariff widget. `bind` must fail and report that id, and it must report only the first missing id when several are absent. Together these checks show that the lookup order and the failure reporting did not change.